The hand-written Moshi adapters, VerifyFamilyMemberResponseJsonAdapter among them, declare fromJson and toJson without the IOException that JsonReader and JsonWriter calls can throw. These files should compile against Moshi, and I/O failures should reach callers as IOException.

In VerifyFamilyMemberResponseJsonAdapter, fromJson and toJson take a JsonReader and a JsonWriter, null-check them through Intrinsics.checkNotNullParameter, and then read or write fields. Reader and writer operations throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it. These overrides leave it off, so javac probably rejects the unhandled calls inside them. Catching and wrapping inside each method would also compile, but it would hide real I/O errors from Moshi's callers and move away from the base signature. So I'm adding throws IOException to both overrides and importing java.io.IOException.

The null-check paths stay as they are. The same fix has to go into the other adapters in the shop, marketing and pharmacy packages, some of which also have their opening brace on a separate line. A test should round-trip a VerifyFamilyMemberResponse and check that an IOException from a failing reader or writer reaches the caller.